Issue 71, item 4. Three ways of reaching a digital-life service's page are not reliably tested. The first is tapping a card in the dashboard's 推薦服務 carousel; for 0912345003 the 遊戲暢玩 card should open that service's page. The second is a banner whose option names a layout P service by its desc_info, for example MAGAZINE for 0912345003's magazine. The third is push 56, which names Disney+ only by DL0001's crm_info, for 0912345001. Each should land on the right service page with its content shown. Tests should prove this, so that it keeps working.

Item 4 of issue 71 is about entry points into a digital-life service's page. The test class already drives the complete button with complete(main, …, "雲端硬碟") and checks service records through service(phone, "CLOUD"). It does not yet cover the recommended-service card, a banner option, or a push that names a service. I want one test for each of these. The fixes that make them pass probably live in other files, in the routing behind CustomerParam.openDigitalLife and the push handling, and those still need a look. This file only gets the tests.

The card test is the hard part. New_New_Dashboard_Recommend_Service holds a ViewPager, recommendViewPager, and the 遊戲暢玩 card may sit off to the right. Calling setCurrentItem would skip what a user does, so I want a helper, recommendedCard, that swipes the way a finger would. It sends DOWN, ten MOVE steps from 80% to 20% of the pager's width at mid-height, then UP, all through the root view, and settles after each swipe. First it waits, for up to 20000 ms, for the fragment to exist and for "愛心捐款" to appear in the texts. That shows the cards have loaded. Then it scrolls the pager into view.

A card counts as found only when its img_text equals the title, Screens.wholeOnScreen holds, and getGlobalVisibleRect reports a width equal to the card's own width. Without the width check, a card that is only partly paged in could be touched at its clipped edge. The helper gives up after six swipes with an AssertionError naming the title. That is bounded, so a missing card fails clearly instead of hanging.

The card test then touches the card and waits up to 10000 ms for a RecommendServiceFragment that shows 遊戲暢玩, 方案 and 暢玩方案. It checks that the first DL0002 request carried service_item GAMES, so the card's banner?type=DigitalLife&option=GAMES was resolved to the right item. It also checks that the esim_apply_now button can be reached, so the page is usable and not just titled.

For the banner, there is no banner on screen to tap. So I call new CustomerParam().openDigitalLife("DigitalLife", "MAGAZINE", main, now(main)) directly, the same way a banner click would. The wait is for a ServiceDetailFragment showing 雜誌全閱讀 and 月繳方案. This pins down that matching by desc_info reaches a layout P service.

For the push, I use Pushes.tap with Pushes.push(Pushes.data("56", "Disney+")) after opening 0912345001's session. The point is that Disney+ matches DL0001's crm_info only. The test waits for a DigitalLifeServiceFragment showing Disney+ and 申辦標準方案. Pushes.tap returns the activity to check against. I wait on the activity rather than sleeping, because the push path may start a fresh MainActivity.